MainActivity talks to the fragment, lifecycle and appcompat libraries through short, unclear names like `q`, `N()`, `g`, `d`, `j`, `c0` and `x0_2.a`. Its permission callbacks are likewise typed as an opaque `v0.l.a.a<h_2>` and invoked with `b()`. Nobody can tell what these calls do without digging elsewhere, and the file doesn't line up with neighbouring classes that now use the public AndroidX and Kotlin names. I want MainActivity written against the standard, readable API names, with exactly the same behaviour: back handling, the permission result, the initial fragment setup and the shared view model.

Today MainActivity holds its shared view model in a field typed `c`, built in the constructor as a `c0` from the class reference, a store provider and a factory provider. In `onActivityResult` it reads `GlobalState.onGranted` or `onDenied` into a `v0.l.a.a<h_2>` and calls `b()` on it. Only RESULT_OK and RESULT_CANCELED run a callback, but the clearing step happens for any result with request code 25532. `onBackPressed` gets a `q` from `p()`, walks its `N()` list looking for a `MainFragment`, then walks that fragment's child manager newest-first. The setup code sets `x0_2.a = true` and then builds a `p0.l.a.a` transaction on `p()`, calling `g`, `d` and `j` to put a fresh `MainFragment` into container 2131362198.

The trouble is readability and consistency, not behaviour. These names hide well-known operations. Judging by how they are used, `q` is the FragmentManager and `N()` is its fragment list. `g(id, fragment, tag)` is a replace, `d(null)` is addToBackStack, and `j()` is commitAllowingStateLoss. `c0` with a store and factory producer is a ViewModelLazy, and `c` is the Lazy it returns. The callback type is a zero-argument function returning Unit, so `b()` is `invoke()`. `x0_2.a = true` is probably the compat vector-from-resources switch. Neighbouring code such as TabNavigator now uses `FragmentManager`, `beginTransaction()`, `add`, `remove`, `commit` and `commitAllowingStateLoss`, so MainActivity should match.

I will do a straight rename onto the public API rather than wrapping the old names in helpers. A helper layer would keep the cryptic names alive and add indirection for no gain. The transaction should come from `p().beginTransaction()` instead of constructing the transaction class directly. The vector flag should go through `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` rather than writing a static field. The Analytics call passes a trailing `null, 8`, which looks like a default-argument mask. I'll point it at `Analytics.logEvent$default`, assuming that is the entry point taking those extra parameters, and I still need to confirm that signature exists on Analytics. I'm leaving `p()`, `v0.d`, `v0.i.d.g` and `v0.l.b.q.a` alone for now because I don't want to guess at them in this pass. After the callback type changes, the `v0.h_2` import may be unused, and I need to check for that.

The edge cases are all about keeping semantics identical. The callback must still be null-checked before `invoke()`. The clearing of both callbacks must stay outside the two result branches. The back handler must keep its order: top-level fragments first, then children from the last index down, with the first one retaining state consuming the press. The transaction must remain a replace with the `MainFragment.TAG` tag, be added to the back stack with a null name, and be committed allowing state loss. Switching to a plain `commit()` would change behaviour, so I won't. The view model access through `getValue()` stays lazy, so the first call still creates it.

Other places need a look. Anything reading `sharedViewModel` as a `c` will have to accept `Lazy`. MainFragment's `getChildFragmentManager()` must return the `FragmentManager` type now expected here. GlobalState's `onGranted` and `onDenied` must be declared as `Function0<Unit>`, or the assignment won't compile.

For tests, I'd cover three things. First, `onActivityResult` with 25532: OK runs only onGranted, CANCELED runs only onDenied, any other code runs neither, and both are cleared afterwards. Second, back presses with and without a MainFragment and with a state-retaining child. Third, after creation, the fragment manager holds a `MainFragment` under its tag in the container, with one back-stack entry.